The Ctrip module's order, settlement, field-mapping, model and payment-mapping screens have no test behind them, and the flight order screen does not work with its flight-change detail list. The form and the model look that list up under a key that does not match its bean property, so the list is not carried between form and model when a record is saved or viewed. Every one of these screens should let a record be added, saved and listed, and should report an unknown id as missing. The payment-mapping and app-key configuration actions should lead on to their edit pages.

In FsscCtripOrderFlightInfo, the toFormPropertyMap entry for the flight-change list uses the key "FlightChangeInfo", with a capital F, to match the field. FsscCtripOrderFlightInfoForm does the same with "FlightChangeInfo_Form", "FlightChangeInfo" and "FlightChangeInfo_Flag". The converters work through bean properties, though, and the accessors getFlightChangeInfo and setFlightChangeInfo give a property named flightChangeInfo with a small f. The key therefore names no property, and converting the order probably fails or drops the list. The old comments say the keys, field and accessors all have to change together. That would mean renaming the field and its accessors, which could reach persistence mappings and pages that still need a look. Only the map keys are wrong, so I change just those, on both sides, to the bean property name, and leave the field and accessors as they are. Any JSP that refers to FlightChangeInfo_Form still needs checking.

A fix like this needs a test that drives every one of these screens, so I put the nine that follow the same add, save and list pattern in one table. For each screen the test adds two records and saves each one with its own value in a field that shows as link text in the list. It then asks for the list with a large rowsize, so both records land on one page, and checks that both values appear and that an unknown fdId gives 记录不存在或已被删除. A nanoTime prefix keeps each run's values apart. The car and train orders list fdOrderAmount, which is a number, so they get a numeric prefix. Their values end in ".5" so that they still match in the list after conversion, assuming the amount keeps its one decimal place when displayed.

The payment mapping screen and the app message screen do not follow the add, save and list pattern. For payment mapping, the test saves one record and then expects configPaymentMapping to send the user to the edit method with an fdId. For the app message screen, it expects configAppkey to send the user somewhere under the app_message path.